The video list is empty. getSongsList walks every video in the media store, but it only logs each file path and never keeps the videos. Each video should be added with its id, title and duration, so the list can show titles and lengths.

Right now getSongsList queries the video store and looks up the id, title and path columns. Inside the do/while it reads the id and the title and then drops both values. Only the path gets used, and only for a Log.d. So song_list stays empty and any adapter built on it, probably SongAdapter, has nothing to show. The null/empty check and the moveToFirst guard already keep the loop from misreading, and I keep them as they are.

The fix is to also look up MediaStore.Video.Media.DURATION and build a Song from the id, title and duration on each row. I add that Song to song_list, and I keep the path log and update the doc comment to match. The calls that read id and title and throw them away become the constructor arguments. For tests, a media store filled with several videos, as the test setup does with durations of i + 1 minutes plus 5 seconds, should produce one Song per row, in cursor order, with the matching id, title and duration.